In the 大班 add/subtract evaluation, the flash mental-arithmetic mode (BigActivity3, 大班第几期 = 2) shows its numbers one after another in the formula view without clearing the view between them. When two numbers in a row are equal, or the change is quick, the child cannot tell that a new number has appeared. After each flashed number the view should go blank for a moment before the next one. Once all numbers are shown, it should read "请答题". A test should guard this behaviour.

Today BigActivity3 probably writes each operand straight over the previous one in tv_formula on a timer. Nothing in between clears the text. A repeated value therefore looks like one long display, and the pace of the sequence is hard to follow. The fix probably belongs in the activity's flash scheduling, which still needs a look. Each number should be followed by a step where the formula text is set to empty before the next number goes up. After the last number the view should read "请答题" as before.

I'm pinning this with a Robolectric test in AddSubEvaluationTest. The test signs in, sets 大班第几期 to 2, opens BigActivity3 and waits until tv_formula holds a signed integer. It then steps the main looper one second at a time. At each step it records the text in brackets, and it stops at "请答题" or after 60 steps. The record must match a repeated pair of a signed number followed by an empty entry.

This check depends on the timing. It assumes each number and each blank lasts about one second, so that sampling once per second catches each state exactly once. If the real durations differ, the activity timing or the test's step size has to line up. The 60-step cap keeps the test from hanging if "请答题" never appears. The new imports are BigActivity3, Duration, getMainLooper and shadowOf.